The table models name their column model inconsistently: some expose it through a getColumnModel accessor, others through a public field called columns. Callers such as the rollback segments panel then mix styles. One consistent name is wanted so that call sites read the same everywhere and renames stop breaking builds.

The rollback segments panel builds three DataTable instances: segments, open cursors and transaction users. For each one it passes the model together with that model's public columns field. Across the project the column-model accessor on ResultTableModel subclasses is being renamed from getColumnModel() to columnModel(). Here the models that the panel reads, HistoryTableModel, RollbackSegTableModel and the type behind segmentModel, probably get their public field renamed from columns to columnModel to match. Once that happens this panel no longer compiles, so its three constructor calls have to follow the rename.

I keep the direct field access rather than switching to an accessor call. The panel already reads the field, and field access is a smaller, mechanical edit. All three model classes still need a look to confirm that each declares the renamed field and that no other panel still reads columns. No behaviour should change. A build plus a quick check that each grid shows its usual headers is enough to pin the change down.